When the user returns from the system settings screen after being sent there for permissions, the image-saving screens show the "failure" toast based on the wrong condition. It should appear only if the required permissions are still missing. Separately, a failed bitmap write should not leave the output stream open.

In the onComeback action, the code currently shows the failure toast when AndPermission.hasAlwaysDeniedPermission returns false. That method answers whether the user permanently refused, not whether the permissions are now granted. So a user who grants storage access in settings probably still sees "failure", and a user who is still denied may see nothing. What I actually want to know is whether all requested permissions are held now. I'll call AndPermission.hasPermissions and toast when it is false. It takes a String array, so the permissions list gets converted with toArray(new String[0]). The same block is copied across several screens and SettingActivity, so each copy needs the same fix.

In the save routine, the FileOutputStream is opened inside a plain try. If compress or flush throws, the explicit close is skipped and the stream leaks. I'll declare it as a try-with-resources resource so it is closed on every path. The existing explicit fos.close() can stay, because closing a FileOutputStream a second time does nothing. Tests should cover three things: no toast after returning with permissions granted, a toast when they are still denied, and the stream being closed when compress throws.